In the roster screen, the Chinese date pattern spells the 年 and 日 characters as Unicode escape sequences. Those escapes make the format hard to read and to check against the comment above it. The pattern should show the characters literally, with the displayed date staying exactly as it is now.

RosterFragment builds tvTodayDate's text with a SimpleDateFormat. It defaults to "EEEE, dd MMMM yyyy" and switches to a Chinese-specific pattern when the locale language is "zh". That pattern writes 年 and 日 as \u5e74 and \u65e5. Java resolves those escapes at compile time, so the output is already correct. The issue is only that nobody can see the year and day markers without looking up the codepoints, while the comment above talks about the 日 characters directly.

I'll put the literal characters into the pattern and leave the spacing, "EEEE", "MMMM" and the single "d" unchanged. The one thing to watch is source encoding: the build probably already compiles Java as UTF-8, since the comment contains 日, but that still needs a check so the literals don't get mangled. A test should pin down that a zh locale formats a known date with 年 and 日 exactly where they appear today.